When the now-playing queue loads, items are handed to background load tasks. The code then goes on without waiting for them, and several tasks add to the same list of pending items at once. That list can end up missing entries or corrupted. The code after the loop should only run once every submitted item has finished, and the pending list must stay consistent.

Right now the method builds a fixed thread pool sized to the processor count. It submits a LoadItemTask for every queue item whose loadState is not above 0 and whose type is not 1, and it collects the Futures. It never calls get on them, though. So the code that follows runs while tasks are still in flight, and whatever those tasks put into `pending` may not be there yet. `pending` is also a plain ArrayList. LoadItemTask probably appends to it from worker threads, and concurrent adds on an ArrayList can drop elements or throw.

I'll wrap `pending` with Collections.synchronizedList and then block on each future in turn. I'm choosing this over a shutdown plus awaitTermination because the futures list already exists and get() also surfaces failures. An ExecutionException from one item should not stop the wait on the others, so I log it and carry on. On InterruptedException I restore the interrupt flag and stop waiting. Whether the executor is shut down afterwards still needs a look. A test should check that after loading, `pending` holds every item that qualified, with no items missing.